The charging screen still wires its media buttons with inline lambdas, while the rest of the app routes taps through shared click listeners. The shared listener used for the next-track button must skip to the next track, as the lambda does today.

Today EmailClickListener only does anything when its target is an AboutActivity. There it builds a mail intent to the support address and shows a chooser, recording any exception to Crashlytics. For any other target it does nothing. If the charging screen's nextButton is handed an EmailClickListener(0, this), taps are therefore silently dropped. So I am adding a branch for a BatteryChargingAnimationActivity target. It reads the activity's batteryService, and only if both the service and its mediaController are non-null does it call getTransportControls().skipToNext(). That keeps the null-tolerance of the old safe-call chain.

The new branch does not check kind; I dispatch on the target type, as the About branch does. I also need to confirm that batteryService is reachable as a field from Java. The class comment gets a note on the charging-screen behaviour.

The previous button moves to ActivityClickListener, which probably needs a matching skipToPrevious branch. That still needs a look.

A test should check three things: a tap calls skipToNext when a controller exists, a null service does nothing without crashing, and About still opens the mail chooser.